Several pieces of tracker logic are copied in more than one place and have begun to drift. The SOS one-time request is built by hand both on the SOS page and when a state check is not confirmed in time. The same lenient number parsing is re-implemented in several classes. The rule for when the Wi-Fi and power watcher must run is written out both in the starter and in the watcher itself. Each of these should be defined once, so the SOS behaviour and the watcher's start rule cannot quietly diverge between callers.

Today the SOS button in FragmentSos and raiseAlert in Activity_CheckState each build a StartSettings by hand. Each sets event param "1", marks it a one-time request, sets result channel 2, sets sos, and then calls Commons.StartTracker. If one of them changes, for example a different channel, the two SOS paths stop matching. I will add a single startSos(context, tag) on Commons that builds exactly those settings, and both callers will call it. Their StartSettings imports then go unused and can be removed.

Number parsing is repeated in the same way. Commons already has a private parseInt(value, def), yet GetSendTime and SetSendAlarm use their own try/catch blocks, and ForceStopAnalyzer has its own parse helper. I will widen parseInt to package visibility so ForceStopAnalyzer can share it, and drop its local copy. GetSendTime keeps its fallback to Integer.parseInt(defSeconds). In SetSendAlarm the old catch fell back to 10 for either branch. Now the continuous branch (startType 4) falls back to 10 through parseInt, and the eco branch relies on GetSendTime's own fallback, which with "310" can't throw. A test should pin GetSendTime for econom_mode on and off with a garbage value, and SetSendAlarm's seconds for startType 4 with a bad custom_send_time_all.

The watcher condition is the riskiest duplication. startWifiService checks it before starting WifiService, and WifiService checks the same thing before registering receivers, or else stops itself. If the two ever disagree, the service starts and immediately quits, or never starts when it should. I will move the predicate into a static WifiService.isNeeded(SharedPreferences) and call it from both places. The old length() != 0 test on wifi_actions and the equals("") test in the service mean the same thing, so the combined rule keeps the same meaning. A unit test should cover each of the OR branches, including wifi_actions set while wifi_switch_enabled is false, which must not count.

startWifiService currently calls CustomTools.startForegroundService and catches IllegalStateException and SecurityException, because Android 12+ refuses a foreground start from the background. I plan to route it through CustomTools.start_service(context, intent, 0) instead, like other starts. I still need to check that start_service handles that refusal itself. If it doesn't, dropping the catch would let a background restart crash.

Alongside this, the scheduler's RestartAllAlarms should use CustomTools.cancel_alarm and set_alarm instead of its own AlarmManager branching. GCMIntentService should take the remote-control interval from RemoteServerSettings.getCheckTime() instead of re-parsing pref_server_updates. For that one, I need to confirm that getCheckTime falls back the same way the removed 86400 default did.